The private method in FragmentTow that posts to the "bonus/draw" endpoint is named geRed, which says nothing about what it does. It should be renamed so the name says it draws the bonus. This makes the click handler readable. Behaviour must stay exactly the same.

In FragmentTow, the click handler first returns early if giveBean is still null. When giveBean.res.getStatus() equals "0" it calls geRed(), and otherwise it shows the "请明日领取" toast. geRed builds an empty parameter map and calls RequestManager.getInstance().publicPostMap against "bonus/draw". The name is unclear and does not match the endpoint, so anyone reading the handler has to open the method to learn that it draws the daily bonus.

I'll rename it to drawBonus, which mirrors the endpoint path, and update its one call site in the handler. The method is private, so nothing outside this class can reference it, and no other file needs a change. I'm leaving the body, the null guard, the status check and the toast branch exactly as they are. A test, if any, only needs to confirm that a status of "0" still triggers the "bonus/draw" request and that any other status still shows the toast.